Picking a different playlist group on the player screen updates the group state off the main thread. The current index, the shared chapter list the chapter adapter displays, and both adapters' selection are all changed from a background task. The RecyclerView can then see its backing list emptied or half-filled before it is told about it, which can cause inconsistency crashes or wrong highlighting. Switching groups should change this state only on the UI thread.

Right now the AsyncTask's doInBackground sets currentPlaylist to playlistIndex and clears currentChapters. It calls playlistAdapter.setSelectedIndex, copies the chosen group's episodes from chapterGroups into currentChapters, and calls chapterAdapter.setCurrentGroup. onPostExecute then hides loadingBar and notifies the adapters. currentChapters is the same list object the chapter adapter holds, so clearing and refilling it on a worker thread mutates adapter data while the main thread may be laying out or scrolling. That is the root problem. There is no real blocking work here, only an in-memory list copy, so nothing needs a background thread at all.

The simplest fix is to move the whole block, unchanged in order, into onPostExecute ahead of the loadingBar and notify calls, and leave doInBackground returning null. I could drop the AsyncTask entirely, but keeping it avoids touching callers and how the loading indicator is shown. It also matches the same edit I'm making in the sibling player activities, which share this pattern. The comment that mentioned "the notify in onPostExecute" needs rewording, since the notify is now just below. A test should switch groups and check that the chapter list holds the new group's episodes, that the selected indices match, and that this happens with no RecyclerView inconsistency error during rapid switching.